When a user reaches a new skill tier while sitting on a machine screen, nothing tells them. The prize info dialog fetches the prize by its id, but it never looks at the user's tier, so the tier-up celebration only appears on other paths, such as returning to the lobby. The wanted behaviour is that opening the prize info from the machine, after the user has levelled up, also brings up the tier-up dialog for the new tier. That keeps the celebration consistent wherever fresh data is loaded, and it needs a test that proves it.

Today the prize info dialog takes the prize id first when one is present. It asks the prize repository for the prize details, maps them into a PrizeInfoModel, and pushes the result into the state through updateFavourite. Only when there is no id does it use a prize model handed in through the arguments. Nothing on this path reads the user, and the prize response seems to carry only the prize's own tier. So a level gained on the server stays hidden until some other screen refreshes the user. The existing tier-up test covers the lobby path: it leaves the machine, returns, and expects the TierUpDialog.

The fix I want follows what the search already does after its answer. Once the prize details arrive, the dialog reads the user again from scratch and compares the tier with the one stored in prefs. I could try to work out a tier from the prize itself, but the prize only describes its own tier, not the user's level, so a fresh user fetch is the honest source. The view model gets the user repository and the tier prefs as dependencies. Its construction, probably a DI module or factory, needs a look so those get supplied. The dialog side observes a LiveData and navigates with the existing tier-up action.

The edge cases sit in the comparison. A stored tier below zero means unset, and in that case the new tier should be stored without posting, so a fresh install does not celebrate. A new tier of 0 (or a null skillTier, treated as 0) must never post. An unchanged tier posts nothing. In every case the new tier is stored afterwards, so reopening the info does not fire the dialog twice. The post happens from an Rx callback, so postValue is the right call, and the observer is tied to viewLifecycleOwner.

The test has to walk the real path. It launches main with a free play, waits until the lobby's categoryPrizes are filled, and selects "prize1" with MACHINE_VIEW as the source. It then waits for RegularMachineFragment and for its prize to load. Next it clicks prizeInfoButton on the control panel and waits until prize_name_text has text. That first open stores the current tier. It then closes the dialog with closeImage and waits until the dialog is gone.

After that the test bumps the single user's xp to ServerState.XP_PER_LEVEL on the server state and clicks the info button again. It should pin down that a TierUpDialog with a view appears within the timeout, that the view is shown, and that its "tierLevel" argument is 1. The test needs imports for View, TextView, RegularMachineFragment and PrizeInfoAlertDialog.